Activities that tests open through the shared test base class are never closed once a test finishes. Their listeners may keep running into later tests and make results depend on test order. Every screen a test opens should be shut down during teardown, the way the system would close it.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles, and returns `controller.get()`. Nothing keeps the controller. `tearDownApp` only calls `RxJavaPlugins.reset()`, so every activity stays resumed after its test. Anything it subscribed to, such as location updates or Rx streams, can probably still react to events in later tests. I plan to record each controller in a static list inside `start`. In the `@After` hook I will walk through them, calling `pause().stop().destroy()` on each, then clear the list before resetting RxJava, so the teardown order matches real lifecycle callbacks.

A test may already have finished or destroyed its own activity, and driving the lifecycle again would then throw. I will catch `RuntimeException` per screen and move on, so the remaining screens still get closed. Other tests in the project probably need a look in case they rely on activities staying alive across tests. A check worth adding: a listener registered by a started activity receives nothing after teardown.